The dynamic feed channel has no automated check that a post's video actually responds to its play control. Today a user can tap the "播放" control on a video post and nothing verifies that playback starts, or that a second tap pauses it again. A regression here would go unnoticed, since the existing tests only cover things like opening the comment box. We want a test that shows a video post in the list, taps its play control to start the video, then taps again and confirms the video is no longer playing.

The fragment test for SolsaZaListFragment already has helpers I can reuse. Server answers are stubbed per endpoint, showChannel() displays the fragment, OnScreen.assertRowShown finds a row by its text, and OnScreen.tap with OnScreen.withWord taps a labelled control. The existing comment test logs a user in through UserManager, answers the follow endpoint, and idles the main looper. Nothing currently exercises the video in a row, which is an IjkVideoView under R.id.lite_dynamic_item_video_id.

Under Robolectric the media player is shadowed, and a shadowed player probably cannot prepare a source unless it is told what the media is. So before anything else I register a ShadowMediaPlayer media info provider that returns a 60000 ms duration for any source. I stub "/api/v8.1/selfies/dynamic/5/follow" with one post that has a title, a "/v.mp4" video path, a user and no comments. After that I show the channel, find the "春日" row and grab its IjkVideoView. Playback starts asynchronously, so after the first tap I poll with VideoLiveFragmentHost.waitFor(video::isPlaying) instead of idling for a fixed time. The second tap should pause, and I assert it with assertFalse(video.isPlaying()) right away. That needs the new assertFalse, IjkVideoView and ShadowMediaPlayer imports.

The test should pin down two things: one control toggles playback on and then off, and the control is found by its visible "播放" word the way a user would find it. If the pause step turns out to be asynchronous, the immediate assertion may need a wait too. I'll keep it strict for now, because the pause should probably take effect on the tap itself. The provider is set globally, and whether Robolectric resets it between tests still needs a look.